The customer list pager crashes when the config list passed in has more than two entries. The tab count follows that list, but only two pages ("STUDENT" and "NORMAL USER") exist. The pager should never show more tabs than there are pages.

Right now getItemCount returns _itemCount.size, the length of the ArrayList<ConfigLevelResponse> handed to the adapter. createFragment looks pages up in fragList by position, and the class comment says that list holds two entries. titleList also has two. When the server sends three or more config levels, the pager asks for position 2 or higher, and the lookup probably throws an index-out-of-bounds error. The comment even says every position must stay below two, but nothing enforces it.

I plan to cap the count with minOf(_itemCount.size, fragList.size). That way fewer than two levels still shows fewer tabs, and extras are ignored. The other choice is to build fragments dynamically per level, but that is a bigger redesign that the fixed fragList and titleList don't support. I'll update the comment to describe the cap. A test should check the count for inputs of size 0, 1, 2 and 3, expecting 0, 1, 2 and 2.